In the language tab adapter, the field that tracks which language tab is highlighted is named as if it held a category position. That misleads anyone reading or maintaining the language selection logic, and it is easy to confuse with the category adapter's state. Please rename it so the name says it holds the selected language position. The tab highlighting, the stored language name and the click callback should behave exactly as they do now.

The adapter keeps an int, defaulting to 0, that marks which language tab is selected. onBindViewHolder compares each row's position against it to pick selected_rounded_tab or deselected_rounded_tab. The click handler sets it from holder.getAdapterPosition(), reads the language name from the list at that index into strLanguageName, calls languageClickListener.onClick with the bound position, and then compares the two again to decide between highlighting and calling notifyDataSetChanged, or marking the tab deselected. The field is called selectedCategoryPosition, which is probably left over from a similar category adapter and does not match what it holds. I'm renaming it to selectedLanguagePosition everywhere it is used: the declaration, the bind comparison, the assignment in the click handler, the list lookup, and the second comparison.

This is purely a rename. I'm deliberately not touching the mismatch between the bound position and the adapter position, or the click logic around it. Those are separate behaviour questions and would need their own change. The field has package visibility, so other classes in the same package could read it. I still need to search the project for any outside reference to the old name, though the rename probably touches only this file. A test needs to confirm only that the first tab starts selected and that tapping a tab still highlights it and reports the same position as before.